The port screen offers newcomers no guidance. Players should see a short hint there that moves on to the next tip each time it is tapped. A dismiss control should hide it for good, so that hints help first-time players without nagging experienced ones.

The port activity currently sets up its action buttons and toggles the governor, merchant, harbor and tavern buttons by whether the port is closed, but it shows no hint. The game state already carries a portHint counter, which I plan to use as the cursor. Its values 0 through 6 select hint_port_main_0 through hint_port_main_6, found by offset from the first string id. That assumes the ids are consecutive, which probably needs a check. Tapping the text adds one. Dismissing sets 999. updateView shows HintLayout only while portHint is at most 6, so walking past the last tip hides the hint in the same way dismissing does. Putting this in updateView means the hint survives reopening the screen.

In this test class I want to pin down the whole cycle. The test arrives at a port with the hint at 0, checks that the first string is shown, taps the text and expects the second string. Then it presses the dismiss button and asserts that gc.portHint is 999 and HintLayout is GONE. The test file needs a StringIds import.